When the input or temp files can't be opened, post-processing still tries to write the unique key and later close the writer and reader, which can crash on missing objects. A failed rename of the temp file to the target is also silently ignored. The run should fail cleanly and report both problems.

Today openFiles() is called and its result is ignored, so writeUniqueKeyAtA runs on TempWriter and CsvReader even if they never got created. In the close step, both are closed unconditionally, which probably throws a NullPointerException when opening failed partway. After that, on the success path, the target is deleted and TempFile.renameTo(target) is called without checking its boolean result. If the rename fails, the target is already gone, yet the method carries on as though it succeeded.

My plan is to capture openFiles()'s return value and only write the key when it is true. I'm assuming openFiles returns a boolean, which is worth confirming. I will guard each close with a null check, and on a failed rename I'll log an error and return false. If opening fails, bHasError probably still needs to be set somewhere, maybe inside openFiles, so I should check that. Tests should cover a missing input file and a rename failure returning false.